The event tables tab does not work today. Opening the standings for an event cannot build its screen: the tab's fragment gets no navigator, string resolver, toast presenter or analytics logger, and neither the standings view state nor the draw series dialog has a view model the app can supply. I want the tab to open and show the standings of the requested type. Event, team and player rows should lead to their pages, the already-open event should show a toast, and tapping a series should open its draw dialog. This matters because the tables tab is a core part of the event page.

The fragment subcomponent in this class implements a long list of injector interfaces, but not the one for the fragment3 package. It has inject methods for the player statistics tab and others, and none for StandingsComponentsFragment. The view model side has a KEYS set and two maps, one of plain providers and one of assisted factories. Neither map holds anything for the draw series view models. The standings consumer now asks hiltViewModel for DrawSeriesViewModel2 through its ViewModelFactory, calling factory.create(standingsType). The series dialog, DrawSeriesViewStateConsumer, will probably request DrawSeriesViewModel. With no key and no map entry, both lookups fail and the tab cannot come up.

On the fragment side, I add the fragment3 FragmentInjector to the subcomponent's interfaces. I also add an inject method that fills the four fields through the static helpers in app.fragment3.FragmentInjectors: the navigator from navigatorProvider, the string resolver and analytics logger from their providers, and a fresh ToastPresenter around the app context. That last choice follows what the fragment needs, which is a presenter tied to the context. A scoped binding seems unnecessary for that. InjectableFragment now exposes generatedComponent(), so the fragment can reach its component and cast it to the injector. That part is handled elsewhere, but the interface has to be on the subcomponent for the cast to succeed.

For the view models, the two classes need different treatment. DrawSeriesViewModel only needs the savedStateHandle, the event detail data factory and the app config, so a plain provider entry is enough. DrawSeriesViewModel2 needs the standings type at creation time. That is why it goes in the assisted map as a lambda that implements its ViewModelFactory, taking the type plus the savedStateHandle, the event detail data factory, the app config and a date formatter from DateFormatterProvider with the time module. Registering it as a plain provider would drop the type. I could also pull the type from the saved state, but the consumer already passes it through creationCallback, so the factory shape has to match that. The savedStateHandle carries the event's "eventId", "sportId" and stage arguments, so both models read the same navigation arguments.

Both classes must also go into KEYS. Probably the lookup checks the key set before it touches either map, so a map entry without its key would still be rejected. It is easy to add one and forget the other. The event detail data factory provider has to exist on the app component, and that still needs a check.

A test should open the tables tab and confirm the fragment's four fields are set. It should resolve the standings model for a given type and check it carries that type. It should also resolve the draw dialog's model from the same saved state. Tapping a series should show the dialog, and dismissing it should clear the series id without leaving a stale view model.